The intents that open the settings screen go by cryptic local names: `stt` in the main activity's navigation handler and `siInit` in the general preference fragment. That makes the code hard to read. Give both descriptive names so readers see at once what they launch. Behaviour must not change.

In the `nav_manage` branch of `onNavigationItemSelected`, I build an Intent for `SettingsActivity` named `stt`. I add `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK` to it and start it. The comment notes that Back from settings does not return here. `GeneralPreferenceFragment.startSettingsActivity` does the same kind of thing with `siInit`, which carries `EXTRA_NO_HEADERS`. Neither name says what the value is, so I'm renaming both to `settingsIntent`. Each one is a short-lived local in its own scope, so sharing the name causes no clash, and it reads the same in both places.

This is a pure rename. The flags, the extra, the comment and the `startActivity` calls stay as they are, and no code outside these locals refers to them. I'm not pulling the two into a shared helper, because they differ on purpose: one clears the task, the other hides headers. No test needs changing. The existing navigation behaviour, where Back from settings does not return to the main activity, should keep working.